On startup, MoonApplication.onCreate sets up the alert notification channel twice. It also refers to the notification helper by its full package name every time, which makes the method noisy. The goal is for each notification channel to be created once, with startup behaviour otherwise unchanged.

Right now onCreate calls com.dorvovex.moon.utility.NotificationUtil.createAlertNotificationChannel at the top. It then reads the 24_hour_clock preference, then calls createRiseSetNotificationChannel, then calls createAlertNotificationChannel a second time. The first alert call adds nothing: the later call handles the same channel, and nothing in between depends on it. So the plan is to drop the early call and keep the pair that comes after the preference read. That way both channels are created together, in their current order, before scheduleAppCheckIn runs.

While I'm here I'll import NotificationUtil so the calls use the plain class name. The class already imports from com.dorvovex.moon.utility, so this fits the existing style. The channel helpers probably cope with repeated calls already, so this is mainly cleanup and not a behaviour fix. A quick check should confirm that both channels still exist after launch and that the 24-hour-clock flag still loads.